Profile picture uploads go through a request body that reads the picked image from a content Uri and reports progress. Today that body relies on unclear helper names to parse its content type and to write bytes. It should use the standard OkHttp and Okio calls so the upload path is readable and maintainable.

Right now `UriRequestBody.contentType()` grabs `MediaType.e` into a local it never uses. It then returns `com.bumptech.glide.e.t(this.contentType)`, and it is unclear why parsing an HTTP media type goes through a Glide-named helper. In `writeTo`, each buffer read is pushed out with `bufferedSink.N(read, bArr)`. That argument order is odd, and it hides the fact that only the first `read` bytes of `bArr` should be written. The upload coroutine is moving to `MediaType.get`, `RequestBody.create`, `ByteString.encodeUtf8` and `MultipartBody.Part.createFormData` in the same way, so this class should match it.

I'll return `MediaType.parse(this.contentType)`, which gives null for a malformed string instead of throwing. That is right for `contentType()`, which may be null. I'll write chunks with `write(bArr, 0, read)` so a short final read does not send stale bytes. The `-1` end check and the progress accumulation stay as they are. A test should upload a stream whose length is not a multiple of the buffer size and assert that the byte count and content match, and that a bad content type string yields a null media type.